The message-showing class keeps its "don't show messages right now" state in a field named with a misspelling ("stoped"). That makes the code harder to read and search. The field should be spelled correctly, with no change to how messages are shown or suppressed.

MessageShowerImpl tracks whether it is blocked in a private boolean named stoped. cancelAll sets it to true and cancels the last Toast. onStart clears it, and showMessage returns early while it is set. The only problem is the misspelled name, which looks like a typo to anyone reading or grepping for "stopped". I plan to rename it to stopped everywhere it is used: the declaration, cancelAll, onStart and the guard in showMessage.

The field is private, so nothing outside the class can refer to it. The rename should need no edits elsewhere for this field, though it is worth a quick search in case reflection or tests touch it by name. Behaviour must not change. A test should confirm that after cancelAll, showMessage shows nothing, and that after onStart messages appear again.